The list of items in JazebehaActivity lives in a local called `dastgah`, a name that has nothing to do with the list it holds. Similar mismatched local names turn up across the app. These names should describe what each variable actually refers to, so the code reads honestly and is easier to maintain.

In JazebehaActivity the ListView is looked up by `R.id.lvjazebe`. It gets a `JazebeListAdapter` and an item-click listener, yet the local is named `dastgah`. The name is probably left over from copied code, and it misleads anyone reading the listener setup. The fix that fits the code is to name the variable after its view id, `lvjazebe`. That matches the convention the rest of the codebase is moving toward: list views in MainActivity take names from their content, such as `lvEtelaat` and `lvAmuzesh`, and adapter locals match their row ids.

This is a purely local rename. The view id, the adapter, and the click handling all stay the same, so behaviour cannot change. The only edge case is making sure nothing else in the method still refers to the old name; the compiler will catch that. No new test is needed beyond confirming the activity still builds and the list still responds to taps.